The fake Play Store used by our Robolectric tests only knows how to report a user's existing purchases. It cannot say which premium products Play offers, and it does not record when the app opens Play's purchase screen. Because of that, nothing tests the premium purchase screen: whether it lists the offered products with their prices and descriptions, or what happens when the user taps one. The fake should be able to offer a set of products, and let a test check which product the app tried to buy. Then the premium flow can be covered end to end.

Today the PlayStore fake in PlannerJobsTest holds a list of purchase JSON strings. answersWith builds a new PlayStore inside its Robolectric bind setup and registers it as the service for the billing bind intent. onTransact answers the purchases query with the item and signature lists. Every other call just gets reply.writeInt(0). So when the premium screen asks for product details it gets nothing back, and the list stays empty. The instance is also created and thrown away inside answersWith, so a test has no handle on it and cannot see what the app asked for.

I'll give the fake a second list, products, holding product-details JSON. A new constructor takes it, and the existing constructor passes an empty list, so answersWith and answersWithNoPurchases behave as before. I'll move the registration into a private bind(PlayStore) so both entry points share it. I'll add a static offering(products) that binds a store with no purchases and returns that store, so the test can inspect it afterwards. Returning the instance is simpler than keeping static state across tests, and each test still gets a fresh store. The store gets a purchaseScreens list that records the product ids the app asked to buy. It is package-visible so another test class can read it.

The fake answers two more calls. For the details call (code 901), it reads the request header and the optional bundle the app sends, then returns every offered product whose JSON contains a matching "productId". The response code is 0. The match is plain substring matching on the JSON, which is enough for fixtures we write ourselves. For the purchase-screen call (code 8), it reads past the header, records the product id, and still replies writeInt(0). No buy intent comes back, so the app should treat the purchase as ended without payment. That is the realistic outcome to check, and it means no purchase flow has to be simulated. The purchases query stays as it is.

The new test in ActivityJobsTest offers premium_1_month and premium_12_months, then opens PurchasePremiumActivity. It waits until rv_premium_features has two children. It checks that the formatted prices and the description text are shown and that button_buy_premium is hidden. Then it taps the "Rp 399.000" card. It expects the activity to finish and purchaseScreens to equal just premium_12_months. It also expects the user's stored premiumPlanEnd to stay null.